The generated view-binding classes for the Construye offer screens do not line up with the view-binding library or the app's resource class. They look views up through a helper called `a(id, rootView)`, which is not the library's public lookup call, and some ids are read from holders such as `R.IdRes` and `R.ViewIds` instead of `R.id`. These classes should use the standard child-lookup API and normal `R.id` references, so they compile against the real library. Their behaviour stays the same: each expected child is found, and binding fails cleanly when one is missing.

Right now `bind` in the no-fee offer binding walks a `missingId` block. For each child it stores the resource id in `id`, then fetches the view with `ViewBindings.a(id, rootView)` and casts it to the expected type (`TextView`, `ImageView`). If the result is null, it breaks out so the missing id can be reported. It's unclear what `a` is meant to be. The library's documented lookup is `ViewBindings.findChildViewById`, which takes the root view first and the id second. So `a` has the arguments in the opposite order from the call I want. The first lookup also reads its id from `R.IdRes.btnAccept`, which doesn't match the `R.id` class the rest of the app uses.

The fix is mechanical. Every `ViewBindings.a(x, rootView)` becomes `ViewBindings.findChildViewById(rootView, x)`, with the two arguments swapped, and `R.IdRes.btnAccept` becomes `R.id.btnAccept`. I could add a small local wrapper named `a` that forwards to the library, which would keep the call sites unchanged. I'd rather not: it hides the real API and keeps the confusing name in every binding. Calling the library directly makes these classes read like any other view binding.

The rest of `bind` in this class stays as it is. The `id = ...` assignment comes before each lookup, so a missing view is still reported by its id. The null checks and `break missingId` stay. The casts on each lookup stay, and so does the `(ScrollView) rootView` cast. Apart from `btnAccept`, the lookups here use raw numeric ids such as 2131363139 and 2131364516. I'm leaving those values as they are and only changing how they're passed, because changing the lookup should not also change which ids are used. I need to check every lookup in the file, since swapping arguments by hand makes it easy to put the id in the root slot on one of them.

The other Construye binding classes have the same problem and need the same edit. In `ActivityNapConstruyeOfferV2DsBinding` and `ActivityReshuffleConstruyeOfferPaymentReceivedBinding`, the `a(id, rootView)` calls move to `findChildViewById(rootView, id)`. `ActivityNapConstruyeOfferV2Binding` also reads ids from `R.ViewIds`, and those switch to `R.id`. That class assigns results without casts, so it depends on the generic return type of `findChildViewById`. In this file I keep the explicit casts, which are harmless. Any other bindings still calling `a` or using a nonstandard `R` holder probably need the same treatment, and I should search the project for them.

For tests, I'd inflate each affected layout and check that `bind` returns a binding whose fields (`btnAccept`, `tvAcceptFake`, `txtPaymentStatus` and the rest) are non-null and the right type. Then I'd bind against a root that lacks one expected child and check that binding fails and names that missing id rather than a later one. That confirms the lookup order and the `missingId` reporting still work.